On the electronic magazine list, two things go wrong. If a pull-to-refresh fails, for example because the server is unreachable, the list is stuck: the refresh hint stays up and further pulls do nothing, so the user cannot retry once the server is back. Separately, when a magazine download finishes, its grid cell keeps showing the download status instead of switching to the finished state. Retrying by pulling again after a failure should work and hide the hint on success. A finished download should show in its cell within one refresh period.

Today `PullToRefreshBase` sets `refreshing` to true and shows the header on a qualifying `ACTION_UP`. It ignores any later pull while `refreshing` is set. Only `onRefreshComplete` clears the flag and hides the header. The fragment's failure path shows a toast starting with "加载失败". It probably never reaches `onRefreshComplete`, so after one failed load the flag stays set forever and the view stops accepting pulls. I could make every failure path call `onRefreshComplete`. But then the hint vanishes as if the refresh had worked. I would rather leave the hint up after a failure and let the next pull start a fresh refresh. So I drop the `refreshing` flag altogether and let any qualifying pull call `onRefresh`. The catch is that a second pull during an in-flight load now fires another request. The fragment's handling of overlapping loads still needs a look, though replacing the adapter twice is probably harmless.

In `TheatreElecJournalGridAdapter`, the refresher calls `notifyDataSetChanged` only while some magazine's status is `downloading`. The tick that would have shown the finished state sees nothing downloading and skips the notify. So the cell keeps its last in-progress rendering. Tracking previous statuses per magazine to catch the transition would add state for little gain. Notifying unconditionally every `REFRESH_DELAY` (500 ms) is cheap for a grid this size and covers every status change.

Notifying forever makes the lifetime matter more. The refresher is started in the constructor and stopped only by `onPause`. After a pull-to-refresh replaces the adapter, the old one keeps ticking. I tie the loop to the grid instead. Overriding `registerDataSetObserver` starts it when the grid attaches the adapter, and `unregisterDataSetObserver` stops it through `onPause` when the grid switches away. The constructor no longer posts anything. Registering removes any pending callback before posting, so a second registration does not double the loop. After `onPause`, the loop stays stopped until an observer registers again. Whether resume paths re-set the adapter should be checked. The class comments on both classes need updating to describe the new behaviour.

The fragment test should stop the server and pull. It should wait for a toast starting with "加载失败", restart the server and pull again. Then it should wait for a new adapter, expect 20 items, and check that the header, the pull view's first child, is `GONE`. That pins both the retry and the hint hiding on success. This needs a small helper to send the down and up touch pair.

For the download test, after the status reaches `downloaded` and the bytes match, the test idles the main looper for 500 ms. It then asserts that the `downloadStatus` view in the second grid cell is `GONE`. That pins the "within one period" promise.